On the recommendation renewal screen, refreshing while the meta comes back empty re-processes the old sections and appends a duplicate footer. Picking a final, request-free option can also be overwritten by a late response from an earlier pick. Both should leave the list consistent.

When `homeRenewalMetaUseCase` returns nothing, the launched job skips `onMetaLoaded` and `buildSections`. It still calls `endHandler`, adds a `Footer`, and runs the loop that follows over the stale `sectionPaths`. On a refresh nothing was cleared, so that probably stacks a second footer and repeats the per-section work on the existing list. I'll call `endHandler` in the empty branch and return from the launch, so the current list stays as it is. `endHandler` still has to run so any loading indicator ends. I'm not clearing the list, because keeping the old content is better than blanking the screen.

Separately, when a selection has no next path, the slot resolves locally. But `slot.job` may still hold an earlier request whose result lands afterward and replaces the `Resolved` state. Cancelling that job first fixes this. Tests should cover both: an empty meta on refresh leaves exactly one footer with sections unchanged, and a terminal selection made during a pending request stays resolved.